The quiz screen, the combat question screen and a few helpers cast list elements to String or Treasure when they read server results: quiz choices, login-streak pictures, theme ids and treasures. The casts suggest these lists are untyped, so a wrong element type only fails at runtime, far from where the data came in. The lists should carry their element types so the compiler checks these reads. Behaviour for well-formed data must stay the same: the same labels, colours, answer submissions and stored pictures.

In QuizFragment, the question-result handler reads result.choices[0] through [3] with an explicit `as String` in three places: for the button labels via getQuickResponseLabel, for the choiceTexts list, and in each click listener that calls submitAnswer with the index and the raw text. CombatQuestionFragment does the same when it feeds choices to Color.parseColor and to toInt() for pickLevelSequence. AppPrefs casts the continuous-login picture entries. DialogFactory2 casts treasures and theme ids. All of these casts exist because the element type is not known where the list is read.

The proper fix is to type the lists where they are declared, probably in the result model classes and the activity's treasures accessor, as lists of String or Treasure. Once that is done, every cast at a read site is redundant and can go. Wrapping each read in a safe cast would keep the real problem hidden and spread null handling across all callers, so I prefer typing the lists. Nothing else changes: index bounds still have to hold, because four choices are still assumed. A non-numeric theme id still throws NumberFormatException. A malformed colour string still fails in parseColor. DialogFactory2's comment about a failing cast no longer applies, so I am shortening it.

Every read site of these lists has to compile against the new types, so I need to check the remaining users across the project. A test should check that a result with four string choices still produces the same labels, that each button submits its own index with the raw text, and that picture entries are stored unchanged.